Several failure paths in the Bluetooth connection code misbehave. A paired device with no name breaks the paired-baby listing, and a nameless device seen during a scan may cause a spurious error. A refused connection is reported only as INFO, so callers never get an error. Aborting a connection that is still connecting does not stop it cleanly. A link drop from an unrelated device tears down our baby connection. Re-initialising leaves the old connection open and piles up duplicate event registrations. Each of these should behave sensibly and be covered by tests.

Right now GetPairedBabies calls dev.getName().startsWith(PROMPT_DEVICE_NAME) on every bonded device. Its own comment says a nameless device makes this throw, and the whole listing then falls into the catch. A single unnamed headset therefore hides a real PROMPT device. A null check before startsWith fixes this, and unnamed devices are simply skipped. The discovery receiver probably applies the same name test to ACTION_FOUND devices, so I need to check it and guard it the same way. Otherwise a nameless device found during a scan could raise an ERROR.

The connection lifecycle is the bigger problem. init sets btSocket to null without closing whatever it pointed at, so a second init leaks a live socket. I will route init through a reset that closes any open connection first. registerForBTEvents runs from init and from every doScan, and it registers the same receiver again each time, so events can be delivered more than once. Unregistering first, and ignoring the IllegalArgumentException when nothing is registered yet, keeps exactly one registration. A new ConnectThread can also overwrite the static btSocket while an older thread is still running. So the thread should keep its own mmSocket and connect through it. That way abortConnection, or a later init, closes the socket the thread is actually blocked on.

Failures inside ConnectThread.run() at step 4 are currently dispatched as INFO. For the ActionScript side, a refused connect then looks like nothing happened. That step should dispatch ERROR with the same text, and the existing cleanup at step 5 should still follow. The ACL_DISCONNECTED handling probably does not compare the broadcast device with the one we are connected to, so any device dropping off kills our reader. It needs an address check against the connected device before it dispatches DISCONNECTED and finishes monitorSPPConnection.

There are edge cases to keep in mind. Closing a socket that is blocked in connect makes connect throw, and that exception must go down the same step-4 ERROR path, not get swallowed. The null mmSocket case, when createRfcommSocketToServiceRecord throws, still hits the generic catch as INFO. I am leaving that alone here. Resetting in init may dispatch status events of its own, so a test asserting that no events occur after init has to clear the list first.

For the tests, the paired-babies test adds a nameless bonded device and still expects only the PROMPT-1 baby. The discovery test adds a nameless bonded device to the found broadcasts and asserts no ERROR was dispatched. The abort test blocks the shadow socket's connect and waits for step 2 so the thread is really inside connect. It then aborts and expects an ERROR starting with the step-4 text, followed by step 5, no CONNECTED, and a socket that is not connected. The failed-connect test, renamed to say it reports an error, now awaits ERROR carrying the refused message.

The dropped-link test first broadcasts ACL_DISCONNECTED for some other address. It then feeds a byte into the input stream and expects DATA_AVAILABLE with no DISCONNECTED, which proves the reader survived. Only after that does it disconnect the real baby. The malformed-address test clears events after init so it checks only what connectToBaby dispatches.